The request status dialog is hard to read in two places. The close-button panel is built with a bare numeric alignment argument and a two-letter local name, so a reader cannot tell where the button sits without opening the button-panel class. The request-name parser stores the GUI and MCA separator strings in locals called `gui` and `mca`, which look like they hold a component or an object rather than a separator string. Please make this code self-explanatory, with no change at all to what the dialog shows or how request names are parsed.

In the constructor, the dialog builds its button row with `new DialogButtons(this, buttons, 2, 0)` and keeps it in a local named `db`, which is then used to focus the first button. The `2` is a magic alignment value. Since `DialogButtons` probably exposes named alignment constants, I'll pass `DialogButtons.RIGHT` instead. I still need to check that `RIGHT` really equals 2 there, because a different value would quietly move the Close button. I'll also rename `db` to `buttonPanel` so the later `getButtonAt(0).requestFocus()` call reads clearly.

In `parseRequestName`, the locals `gui` and `mca` only copy `Utilities.GUI_SEPARATOR` and `Utilities.MCA_SEPARATOR`. Every place they appear is a separator use: the `lastIndexOf` that finds the state, the "None" and "0" fixed suffix, the `indexOf(…, 1)` that finds the end of the user, and the length offsets in the substrings. Renaming them to `guiSeparator` and `mcaSeparator` makes the parsing logic readable. I could have inlined the `Utilities` constants, but that would make the long expressions harder to scan, so I'll keep the locals with clearer names. Every use must be renamed, including the one in the final returned array, so the method keeps compiling and its logic stays exactly as it is. That logic covers the early `null` returns, the `numberStart < userEnd + length` check and the integer check on the number.

Nothing outside this file should need to change, because only local names change. If there are tests, they should check that `parseRequestName` still returns the same number, middle part, user and state for a well-formed name. They should also check that it still returns `null` for names that don't start with "N" or "S", that lack the fixed suffix, or that end in a non-numeric number. The Close button should still be right-aligned and get focus when the dialog opens.